The item scan animation in VirusScanItemScanView stops after a fixed number of ticks, however many items are queued, so long lists never finish scanning. It should keep going until every item has been shown, and stop once the view leaves the screen.

Right now startScan drives the animation with Observable.intervalRange capped at 50 ticks. The only thing that should decide when feeding stops is the filter on animatedCount <= items.size, but the range cap cuts the stream off first when items are many, so the scan freezes partway. That filter reads items.size on every tick, so the list may grow after the scan starts. Sizing the range from items.size at start would miss items added later. An unbounded Observable.interval leaves the filter as the only gate.

The catch is that an unbounded interval never completes. scanSubscription then keeps ticking on the computation and main schedulers and holds the view after it is gone. So I dispose scanSubscription in onDetachedFromWindow before calling super. Once the items run out, ticks are still filtered out until detach, which costs little. A test should check that more than 50 items all animate and that no ticks fire after detach.